Across the sharing code, Parcelable methods, builder setters and overrides use meaningless parameter names like `i`, `str` and `bArr`. That makes `LinkAddress` and its neighbours hard to read and review. Give these parameters descriptive names that match the framework conventions, with no change in behaviour.

In `LinkAddress`, the `CREATOR`'s `newArray(int i)` allocates an array of that length. `Builder.setMediumType(int i)` stores the value into `mMediumType`. `writeToParcel(Parcel parcel, int i)` writes only `mMediumType`, and subclasses append their payload after it. The name `i` says nothing about what the argument is, and in `writeToParcel` it even hides that it is the flags value. I'm renaming to the Android conventions: `size` for `newArray`, `flags` for `writeToParcel`, and `mediumType` for the setter, which matches the field it sets. Java parameter names are not part of the signature, so overrides, callers and the parcel layout all stay as they are.

The same sweep covers the other Parcelables. Where `flags` is passed on, as in `MiShareTask`'s nested `writeToParcel` calls and `Mission`'s `writeTypedArray`, the rename has to reach those uses too. It also covers `LyraConnection.createChannelOptions`, the dialog builder overrides and the proto builder methods. A compile check and the existing parcel round-trip tests should be enough. Any such test should pin that `mMediumType` is still written first, since `CREATOR` relies on that order.